The commission view model no longer lines up with the rest of the commission feature. The commission screen and overview card read the UI state and commission data under different field names than the view model writes. The settlement timeline items and the rebate and invite service calls also expect different parameter names, so the module does not build and the commission page cannot be shown. The view model should fill in the same state, data and timeline fields the screen reads, and call the services with their current signatures. Loading, error and filter behaviour must stay as it is today.

Right now `CommissionViewModel` writes `filter` and `errorMessage` into the UI state. It builds `CommissionData` with `totalCommission` and `frozenAmount`, and builds each `SettlementTimelineItem` with `settleAtMs` and `settledAmountYuan`. The screen that consumes this state reads other names. It reads `uiState.value.loadError` to show a toast and then calls `consumeLoadError`, and it reads `selectedFilter` to filter orders. The overview card takes `totalEarnings` and `pendingSettleAmount`. The state, data and timeline classes probably already use those names, so the view model is the piece that is out of step, and it will not compile until it matches.

The fix is a straight rename at every write site. In `setFilter` the field becomes `selectedFilter`. Every `errorMessage` becomes `loadError`: in `consumeLoadError`, in the early return when there is no session id, when a new load starts, on the wallet or order failure path, and on success. The timeline mapping still computes `it.dateSec * 1000L` and `it.amountFen / 100.0`, but it assigns them to `dateMillis` and `amountYuan`. The data uses `totalEarnings` and `pendingSettleAmount` and keeps `withdrawableAmount`. I could add old-name aliases to the state classes instead, but that leaves two names for one field. The screen code is already written against the new names, so renaming here is the smaller and clearer choice.

The service calls need the same treatment. `RebateService.listOrders` now takes `size`, not `pageSize`. `InviteService.fetchContributionTimeline` takes `inviteeUserId` and `size` instead of `orderKind` and `pageSize`. I keep the page at 1 and the size at 100, and I pass an empty string where `orderKind` used to be. That empty string probably means "no filter on invitee", but I still need to check what the service does with it, because the parameter now means something different from order kind. Everything else in `refreshCommission` stays the same: the four requests still run one after another, and only wallet and order failures abort the load.

For tests, I want to pin down a few things. A failed wallet or order load should set `loadError` to the message, set `isLoading` to false, and keep any existing `commissionData`, or use the zeroed fallback if there is none. After that, `consumeLoadError` should set `loadError` back to null. A missing session id should give zeroed data with no error. A settlement item with `dateSec` and `amountFen` should map to `dateMillis` in milliseconds and `amountYuan` in yuan. Finally, `setFilter` should change `selectedFilter` and leave the other fields alone.